In the single media picker, tapping the folder title does nothing while storage permission is still pending or not granted. Tapping it should open the folder list anyway, so the picker is not a dead end when the user has not yet answered the storage request.

The multi-select media picker already has tests showing that its folder title opens the folder list. I want the same guarantee for the single media picker routed at "/rainbow/widget/activity/singleMediaPicker", and specifically in the state where storage access has been requested but not answered. The picker launches a storage request as soon as it opens. The title click handler is probably gated on storage being allowed or on buckets having loaded, which would leave the tap inert. Whether that gate exists, and where, still needs a look in the picker's code.

The test opens the picker through ARouter with request code 22 and consumes the storage request without answering it. It then clicks ll_title_bucket_name and asserts that some activity was started. I keep the assertion loose, a non-null next started activity, rather than checking the folder list's exact intent. What matters is that the tap is not swallowed.